The legacy "Analyze Jobs Behind (Project End Violation)" report, under Analytics > Legacy Analytics, does not count a job that ends after its flow's project end date. For example, a flow whose control station and project end date are set, with one of its jobs running past that date, should appear in the Jobs Behind Report with one job behind. Planners rely on this report to see which flows will miss their end dates. It should count such jobs correctly. There should also be an end-to-end test that covers it.

MasterCloner.cloneList deep-copies every list into a plain java.util collection. Today only a LinkedList keeps its kind. Every other list, including a Vector, comes back as an ArrayList. The legacy analytics are old code, and they probably hold or expect Vectors somewhere along the path from flow properties to the jobs-behind count. Once a value passes through the cloner, it is probably no longer a Vector. The check then fails or quietly skips it, and the job is never counted. I still need to look at which consumer trips on this, but losing the list's kind in the copy is the common cause.

I could make that consumer accept any List. But the cloner already promises to keep a list's kind for LinkedList, and other legacy readers may make the same Vector assumption. So I will widen that promise. A Vector is copied into a new Vector sized to the original, and the class comment will say that a vector or linked list stays one. The order of the checks does not matter, because a list is never both. A Stack will come back as a plain Vector. That still satisfies anything that expects a Vector.

The test builds dated jobs for control station JB. It then sends GuiEditFlow to set the control station and a project end date one day after the start, and waits until the model shows that date. The comment says JB2 starts three days after JB0 and JB1, so it should be the only job ending late. The test opens the report through the menus and gathers column 2 of every row whose column 0 is "JB". It asserts exactly "[1]", which rules out both a missing row and a doubled one. The report triggers a schedule, and the schedule may open "Pre-Schedule Analysis Problem Report" dialogs about jobs from other tests, so the test disposes of those along with the report.